The inspection specification detail screen mishandles single values in three ways. If a user sets a first value for a boolean, alphanumeric or single-value enum specification, and the screen then pauses more than once before being recreated, another row is inserted each time instead of the first one being updated. So duplicate rows pile up for one specification. The screen also crashes when it is created without a specification. Finally, pressing Done or Enter on the text field does not reliably dismiss the keyboard. All three should behave correctly so that inspection data stays clean and the screen stays usable.

When a single-valued specification has no stored value yet, mOriginalSingleValue is null. The save path for booleans, alphanumerics and single-value enums builds ContentValues and fires AsyncResourceManager.getInstance().insert. Nothing afterwards records that a row now exists. mOriginalSingleValue stays null and mHasSpecificationMap still reflects the state before the insert. The fragment only reloads that map in onCreateView, so a second pause without a view rebuild sees a null original again and inserts a second row. That is where the duplicates come from. The async call returns nothing I can check, so the fragment can't know the insert succeeded.

For this path I'll use the synchronous ResourceManager.getInstance().insert and check its result for null. On success I reload mHasSpecificationMap with the same helper onCreateView uses for the type: PropertySpecificationsTableHelper for SPECIFICATION_TYPE_PROPERTY, PropertyItemSpecificationsTableHelper otherwise. Then I set mOriginalSingleValue to the value just stored. I clear mNewSingleValue in both cases, so an unchanged later pause does nothing. If the insert fails, the original stays null, and a fresh edit tries again. The three insert branches share this logic, so I'll pull it into one private helper. The update and delete branches can stay on AsyncResourceManager.

Another option is to keep the async insert and set mOriginalSingleValue straight away. That only fixes half of it, because the update branch needs the row in mHasSpecificationMap, and a stale map could update nothing. The synchronous insert does block the calling thread. For one small row during a pause I think that's acceptable, but the project probably uses AsyncResourceManager for a reason, so this is worth watching.

The null guards come next. onCreateView reads mSpecification.getType() and mSpecification.getId() without checking. When the fragment is created without a specification, it crashes there. I'll add null checks to the layout choice and to both helper-lookup branches. Without a specification the fragment then falls through to the default layout and the existing else branch. That else branch, and anything later in onCreateView that dereferences mSpecification, still needs a look.

The editor listener currently compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action code with a key code, so the condition only holds by chance. I'll dismiss the keyboard when actionId is EditorInfo.IME_ACTION_DONE. I'll also dismiss it when a non-null event is an ACTION_DOWN carrying KEYCODE_ENTER, which covers hardware keyboards. That needs the EditorInfo import, and ResourceManager needs one too.

Tests should cover the duplicate bug directly. Set a first value on an empty specification, pause twice, and assert exactly one row exists. Then change the value, pause, and assert that the same row is updated. Cover both property and property-item types, and boolean, alphanumeric and enum. Check that a failed insert leaves mOriginalSingleValue null. Check that the fragment inflates without crashing when mSpecification is null. Finally, confirm that IME Done and a hardware Enter both dismiss the keyboard.